Running a datasource query fails when one of its params has no default value. The request errors out instead of running, and a saved datasource cannot be queried until every param gets a default. A param with no default should simply leave its placeholder alone. Saving a datasource with its params set to null should empty them and keep it queryable.

When a datasource has params, the controller builds `paramMap` with `Collectors.toMap(LfDatasourceParams::getField, LfDatasourceParams::getDefaultValue)`. `toMap` throws a NullPointerException on a null value, so a single param without `defaultValue` breaks the whole data request. The null itself is meaningful here. It should mean "no substitution, leave the placeholder", so I want a map that accepts null values rather than filtering those params out.

I'll use the three-argument `collect` with `HashMap::new`, `put` and `HashMap::putAll`, which accepts nulls. One side effect is that a repeated field no longer throws a duplicate-key error; the later param wins. That seems acceptable, but I should keep it in mind. The downstream substitution probably needs a look to confirm it copes with a null entry.

In the test, calling ds-group-apis with a param that has only `field` should return an empty result, matching the defaulted case. Updating a datasource with `params` null should succeed, and querying it afterwards should still return the `sign.token.access` row.